The authentication activity drives its screens and reactions with bare integers: screen states like 1, 2, 12 or 13 and message codes like 110, 116, 125 or 133. These numbers are spread across the activity, the login view model, the sign-in help fragment and the authentication helper, and nothing ties a number to its meaning. That makes the back-button logic, the broadcast receiver and the fragment switch hard to read, and a mistyped number fails silently. Every place that sets or checks a screen state or message code should use a shared, meaningful name, and app behaviour must stay exactly the same.

Right now `AuthenticationActivity` picks its fragment in `openFragments` from an integer `when` over 1 to 5 and 10 to 15. `onBackPressed` compares `viewModel.messageCode().value` against 116 and 110. The finish-authentication receiver compares `viewModel.screenState.value` against 1, 12, 11, 4, 14 and 15. The only guide to these numbers is comments such as "account type chooser (13)" or "Message code 110 turns back into message code 125". The same numbers appear in `LoginViewModel` (109, 105, 128, 104, 130, 122, 121, 500, plus setting screen state 11), in `SignInHelpFragment`'s message handling (100 to 103, 107, 109, 110, 125), and in `AuthenticationHelper`, which checks 12, 1, 14 and 15 before notifying the status listener. The activity sets 125 and the fragment reacts to it, so the two sides only agree because the same literal is typed in both places.

The root problem is a missing shared vocabulary. I'll refer to named values held in `com.dratetia.auth.utils.Constants` and import that into each file. Screen states get a `SCREEN_` prefix (for example `SCREEN_LOGIN`, `SCREEN_EULA_POLICY`, `SCREEN_CHOOSE_CREATE_ACCOUNT_TYPE`), and message codes get `MSG_` (for example `MSG_TERMS_AND_POLICY_LOADED`, `MSG_SENT_PASSWORD_RESET_EMAIL_SUCCESS`, `MSG_SIGN_IN_HELP_BACK`, `MSG_LOGIN_FINISH_FROM_RECEIVER`). I still need to check whether that object already exists or must be created, and add the constants either way.

The code could suggest stronger options: an enum or a sealed class for screens, since `screenState` is effectively a closed set. But `screenState` and `messageCode` are `Int` LiveData read and posted from several classes, and `openFragments` takes an `Int`. Changing the type would touch every observer and widen the change a lot. Plain `Int` constants keep every signature and stored value as they are, so this stays a pure readability refactor. A type change can come later.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute navigation or change which receiver branch finishes the activity. Each constant has to match its old number exactly. In the `when` blocks, two constants sharing a value would make one branch unreachable, so the screen values must stay distinct. In `openFragments`, unlisted states still fall through and change nothing. The `!!` on `screenState.value` in the receiver stays, and so does the order of checks in `onBackPressed`. The existing comments still mention the numbers. They remain accurate, though they could be reworded later.

Outside the activity, `LoginViewModel`, `SignInHelpFragment` and `AuthenticationHelper` switch over in the same pass. Otherwise the sender and receiver of a code would be written differently and the goal would be missed. Some literals may remain for now, such as 141 in the unauthorized branch of `LoginViewModel`, if no name is settled for them yet. Other files that post or observe these codes probably need the same treatment, and I need to look them over.

Tests should pin each constant to its previous integer value, so a future edit can't shift meanings unnoticed. Beyond that, they should confirm that back from the adult or child form goes to the chooser and otherwise to login. Back with 110 should turn into 125. Back on `VerificationCodeFragment` should depend on the logged-in state. The finish broadcast should end the activity only in the listed screen states, with the add-mobile condition for the adult and child screens.